The coroutine class that stores one garleza score made in the app is named ScreenStateLoader, which says nothing about what it does. Readers tracing score saving get misled. It should carry a name that says it inserts a garleza score, matching its belveto counterpart.

Right now ScreenStateLoader is a two-argument coroutine body holding an ArticleItem. Its doc comment says it stores one garleza score and returns Unit, after which the score page reloads its list. Its i method calls k and then o with Unit, and k builds a fresh ScreenStateLoader from the same item. The name suggests loading screen state, which is wrong. The sibling classes, such as the belveto insert task and the two load tasks, are being renamed together to a common scheme, so I want this one to match: InsertGarlezaScoreTask.

This is only a rename. The cast in i and the constructor call in k have to use the new name, and any place that starts this task, probably a garleza submit coroutine like the belveto one, needs its import and constructor call updated. Behaviour stays the same: same superclass, same arity 2, same item field. A test only needs to confirm that the project builds and that inserting a garleza score still returns Unit.